Call sites in the order module still clone beans through the long static form `DeepCloneUtils.deepClone(x)`. The library also offers the same clone as an extension call on the value. Call sites should use that extension form so they read consistently and match the rest of the migrated code. Cloning behaviour should stay as it is.

In SpecialRequirementFragment, when `orderListBean?.isOrdered` is true, the fragment copies the incoming `attrEntity` with `DeepCloneUtils.deepClone(it)` inside a `let`. Otherwise it keeps the given instance. The library exposes `deepClone` as an extension in `DeepCloneUtils`, and the other call sites I'm touching, such as the quantity pop callback, the order split code and the modifier screens, are moving to the `x.deepClone()` style. So this one should follow for consistency. The fix is to import `DeepCloneUtils.deepClone` and write `it.deepClone()`. The branch logic, the null handling through `?.let`, and the nullable result assigned to `this.attrEntity` all stay the same.

I'm keeping the existing `DeepCloneUtils` import for now. Other uses in the file may still need it, which is worth a quick check. A test should show two things. For an ordered item, the stored entity is a distinct copy, so editing it leaves the caller's object untouched. For an unordered item, the same instance is kept.